Restat reloads experiment statistics and writes its HTML report under a hard-coded "./results/" folder. This ignores wherever the rest of the experimentation is configured to put its results, so reloaded reports can land in a different place, or fail to be written when that folder does not exist. Reloaded stats and reports should follow the project's configured results location.

Right now Restat builds three paths from the literal "./results/": the stats file it passes to xp.statin, the per-run directory named with "_Reloaded_" plus a random suffix, and the PrintWriter target inside that directory. Other entry points probably already use a shared results path. MObiDEeC_Main, for example, builds its chart file name from resultsPath and no longer hard-codes "results/". So Restat is out of step with them. I'll use NSGA2MM_ExpeMain.resultsPath for all three paths and import that class, which keeps a single definition rather than adding a second constant here. I also need to reword the comment, since the folder that must exist is now the configured reports folder and not ./results.

Some edge cases stay as they are. theDir.mkdir() still creates only one level and its return value is ignored, so if the results folder itself is missing, the PrintWriter still throws FileNotFoundException. I also still need to check that resultsPath ends with a separator, because the code concatenates it directly. A test should point resultsPath at a temporary folder and confirm that both the stats file and the reloaded HTML report are read and written there.